The identity-query view interface gives the presenter the name, certificate number and type, nationality, dates and gender through vague getters like getDictName2, getReceiveKey and getReceiveCount. It is easy to misread which getter returns which field. Each accessor should be named for the field it returns.

Right now the presenter pulls the name with getDictName2, the certificate number with getReceiveKey, the certificate type with getReceiveCount, nationality with getReceiveLabel, the expiry date with getReceiveId, birthday with getReceiveCode and gender with getReceiveTag. The local variables make the meaning clear, but the names on DictQueryCallback say nothing about it, so a mistake in validation order or field mapping is easy to miss. I'm renaming each getter on the interface after the field it returns. I'll keep the return types, including the int certificate type. The presenter's locals and its validation flow stay the same.

I could add comments or wrapper methods and leave the old names in place. That keeps the ambiguity, though, so a straight rename is cleaner. BrideRaReceiveActivity implements these methods, so its overrides change too. So do its internal calls to the certificate-number getter: the fallback return, the two validity checks and the userCertNo request fields. It also calls the nationality getter when building the request. Nothing should change in behaviour. A test should check that each presenter field still comes from the same activity value, with the certificate number still normalised.